The generated data-binding classes for the EWS password screen and several other setup screens do not fit the binding base class. Their field-change override takes its arguments in a different order from the base, and none of them accepts a view model given through the generic variable setter. These bindings need to build and receive their view models like every other binding.

Today ChangeEwsPasswordBinding2 overrides onFieldChange with the observable object first and the slot index second. The body switches on the int slot n and sets bit 1 << n, and only field id 0 marks the binding dirty. The parameter order probably does not match the abstract signature in the base class, which puts the int slot first, then the object, then the field id. So the @Override does not line up. I am swapping the first two parameters and leaving the body alone, because it only reads n and n2. Renaming would not fix the mismatch, and the body already uses the names it has. The same swap goes into the sibling bindings: ChangeEWSPasswordBinding, InputApBinding2, SetupHelpBinding2 and the others.

The class also lacks setVariable. I add it so that variable id 50, the same id the view model setters already pass to notifyPropertyChanged, casts the value to ChangeEWSPasswordViewModel and calls setViewModel. It returns true, and any other id returns false. A wrong type would fail at the cast, which is the usual behaviour for bindings. A test should check two things: setVariable(50, vm) returns true and installs the view model, and an unknown id returns false. For onFieldChange, slot 0 with field 0 should report a change and other field ids should not.